The dependency-injection component is hard to read because its names don't match what they hold. In the main activity's subcomponent, fields named after host or activity injectors actually hold view model factories. Fields named after activity builders actually provide fragment builders. A method called "buildActivityInjectors" returns a view model factory. The island subcomponent has the same problem, and the helper provider classes have it too. Anyone tracing how an activity or fragment gets its view models is misled. Please make the names describe their contents, with no change in what gets injected.

Right now MainActivitySubcomponentImpl builds a PreferencesManagerProvider from the ActivityModule and the outer component's sharedPrefsProvider and applicationProviderHolder. It wraps that in a SetupViewModelFactory, stored as hostInjectorProvider, and a SharedViewModelFactory, stored as activityInjectorProvider. It also holds three fragment builder providers named mainActivityBuilderProvider, islandActivityBuilderProvider and fragmentBuilderProvider. These feed NotchFragment, NotchPositionFragment and PermissionFragment into the fragment injector map. The method buildActivityInjectors puts SetupViewModel, NotchViewModel and SharedViewModel into a map and returns a ViewModelFactory. IslandActivitySubcomponentImpl repeats the pattern with hostFactory, hostInjector and islandModule. Every builder names its unmodifiable wrapper map1.

Nothing here misbehaves. The trouble is that each name points to the wrong concept. So the fix is renaming only. The view model factory fields become setupViewModelFactory and sharedViewModelFactory. The fragment builder providers are named after the fragment each one feeds: notchFragmentBuilderProvider, notchPositionFragmentBuilderProvider and permissionFragmentBuilderProvider. buildActivityInjectors becomes buildViewModelFactory. islandModule becomes preferencesProvider, matching the main subcomponent, and map1 becomes readOnlyMap in all four builders.

The provider classes also tempt me to rename the classes themselves. MainFragmentBuilderProvider returns a ServiceFragmentBuilder for NotchFragment, HostFragmentBuilderProvider returns a SettingsFragmentBuilder for NotchPositionFragment, and ActivityBuilderProvider returns a HostFragmentBuilder for PermissionFragment. Renaming those classes and inner builders would touch more files and more references than I want in one pass. For now I name the fields by the fragment they serve and leave the type names alone. Inside those three provider classes, the field and constructor parameter called mainModule actually hold the subcomponent, so they become subcomponent. In PreferencesManagerProvider, appModule becomes module and pref becomes settings. The local copy of the module goes away because the field is final, so reading it directly is the same. I need to keep the order in get(). The two providers are still read before requireNonNull runs on module. The "sharedPref" parameter-name string passed to checkNotNullParameter stays as it is. That is a message text, and changing it is not part of a readability rename.

Since every renamed field is public, anything outside this file that reads hostInjectorProvider, islandModule, mainModule or appModule directly would stop compiling. I still need to search the project for such readers. The same applies to any caller of buildActivityInjectors beyond the activity inject method and the three fragment builders' inject methods, which all switch to buildViewModelFactory. The comment saying the unmodifiable wrapper keeps callers from adding entries still holds under the new name.

Edge cases are few, because no logic moves. Map sizes stay the same, with expected sizes of 3 and 5. So does the empty-map fallback and the order of puts. NotchViewModel still uses NotchViewModelFactory.Holder.instance. Each subcomponent still creates its own preferences provider, shared by its two factories. The constructor comment warns that subcomponents must be built only after the outer constructor has finished. That stays true, and I keep the field initializers and constructor body in the same places.

A test should show that behaviour is unchanged. After inject, a MainActivity should get a ViewModelFactory whose map has exactly SetupViewModel, NotchViewModel and SharedViewModel. It should also get a DispatchingAndroidInjector covering the two activities and three fragments. Each fragment should receive the same kinds of objects. The island activity's view model map should match the main one. A check that both view model factories in a subcomponent share one preferences provider would also help catch a crossed rename.